The Robolectric job tests each carry their own copies of the same small UI helpers. There is a camera-shot intent builder, an adapter lookup on a fragment, a row tap, a find-by-text, and home and tile openers. These live in DealerOrderFlow, TileJobFlow and EnergizeJobTest, and tests in one area reach into another area's test class just to borrow them. The shared helpers should have one home alongside the existing session utilities, and the dealer stock tests should use them there. That way a fix to a helper applies everywhere, and test suites stop depending on each other's internals.

In the dealer stock test, recordStock, recordsStockWithPhotosAndGoesOnToDeparture and the out-stock check all fetch a fragment's BaseQuickAdapter through DealerOrderFlow.adapter. The photo step also builds its fake camera result, fed to onActivityResult with request code 2335, through DealerOrderFlow.cameraShot. Neither helper has anything to do with dealer orders. The same ideas also exist as TileJobFlow.cameraShot and TileJobFlow.tapChild, and in EnergizeJobTest as adapter, tapItem, clickText, home and tapTile. The tests already lean on SessionFlow for pump, waitFor and lastToast, so that class is the natural place for the generic pieces.

I'm moving cameraShot, adapter, tap, tapChild, the find-by-text helper (byText), clickText, home and tapTile into SessionFlow. Callers point there instead. In this file that means three adapter calls and the one cameraShot call. DealerOrderFlow.row, DealerOrderFlow.visit and the stock-specific helpers stay where they are, because they are about dealer screens or RecyclerView rows in ways the session helpers aren't. I considered re-exporting through thin wrappers in the old classes. That would keep the duplication alive and leave the cross-suite imports in place, so I'd rather update every caller.

Other suites change too. OrderProceedsJobTest, EnergizeApplySaveJobTest (where the static imports switch), ContractUploadJobTest and LightBoxJobTest all need updating. I still need to check the remaining tests so none still calls a removed helper, because a missed one only shows up as a compile error. Behaviour must not change. The camera intent has to carry the same extras the fragments read, and adapter has to find the same adapter as before. The existing assertions should still pass unchanged: product names, the "120" stock value, delivered row count and the photo-count text.